The small listener and runnable classes around the punch entrance screen use names like paramPunchEntranceListActivity$$ViewBinder and paramView. These are hard to read and review. Give them plain descriptive names so the classes read clearly, while keeping their behaviour exactly the same.

PunchBackClickListener takes the view binder and the activity in its constructor and stores them in the binder and activity fields. Its doClick ignores the clicked view and calls punchBack on the activity. The parameter names repeat the full type name with a "param" prefix, and the $$ inside them makes them noisy. So I will rename the constructor parameters to binder and activity, which match the fields they are assigned to, and rename the click parameter to view. I am keeping the explicit this. qualifiers, since the parameters now shadow the fields and the assignments need them.

This is a rename only. The argument order and the field assignments stay the same, so callers are unaffected. The sibling classes such as PunchNoneCardClickListener and the runnables get the same treatment at the same time for consistency. No new test is needed. Existing behaviour, where a back click calls punchBack, should still pass, and a compile check is the main thing to confirm.